Many start tests open with the same four steps to reach the library: prepare the app, store an earlier start's consent, launch, and hand over to the library. The copies are spread across test classes and can drift apart. I want one shared way in the library-screen test helper to start up to the library, so the tests read shorter and stay in step.

Today, in LibraryScreen, news() takes the application from RuntimeEnvironment, calls AppStart.prepare, consentOfAnEarlierStart, then AppStart.library(AppStart.launch()).get(). The same sequence is repeated in the alert, local news, books, search, in-app update, sign-in, OAuth2, settings and debug mode tests, and in EpaperScreen.start. Some callers need the resumed activity, but OAuth2 and sign-in keep the ActivityController to recreate or drive it later. I'll return the ActivityController<LibraryActivity> rather than the activity, so both kinds of caller fit, and news() just calls get() on it.

EpaperScreen.start writes a login token into legacy preferences between the consent and the launch. That write has to land before the launch, so I'll write the token first and then call the shared start. This probably holds as long as AppStart.prepare doesn't clear those preferences, which still needs a look. Callers that no longer use RuntimeEnvironment drop that import, while the settings and debug mode tests still use app. The existing start tests cover this: they must still reach the library and pass as before.